In the bind-success contact list, once a row has been shown as already bound (name in grey, the "bound" label visible), scrolling makes other rows that are not bound keep that grey name and bound label. This happens because the views get recycled. Unbound contacts should always show their normal name colour and label state, so users can tell bound contacts from unbound ones.

In onBindViewHolder, the bound branch sets mTvName's colour to #B9C0C9, makes mTvYbd VISIBLE and clears the click listener. There is no matching else branch. RecyclerView reuses ViewHolders, so a holder that once showed a bound contact keeps the grey text and the visible label when it is later rebound to an unbound contact. The click listener is not affected, because it is set again unconditionally right after the if block.

I could add an else that hard-codes a colour and GONE. But I don't want to copy the layout's default colour or visibility into Java, where the two could drift apart. Instead, I'll read mTvName.getTextColors() as a ColorStateList and mTvYbd.getVisibility() in the ViewHolder constructor, before any binding changes them, and restore both in the else branch. Keeping the ColorStateList, rather than a single int, also preserves any state-dependent colours. A test should bind a bound item, then rebind the same holder to an unbound item, and check that the name colour and label visibility match those of a freshly inflated row. It should also check that binding a bound item still applies the grey colour and shows the label.